The weekly nutrient repository still calls the daily-nutrients response mapper in the old static style, passing the raw response as an argument. The mapper's API has moved on, so this call no longer matches. Weekly nutrient loading should build and behave exactly as before.

Right now the repository fetches the raw daily nutrients for a range ending at the given date. It maps them with ApiDailyNutrientsResponse.toDomainModel(raw), indexes the days by date with associateBy, and then builds seven entries counting from `from`. The mapper is now probably declared as an extension on the response inside its companion, so the static-style call with an argument no longer fits. I want to use the extension form, raw.toDomainModel(). That means importing the companion member directly instead of the class.

I am not adding a wrapper or keeping a second static overload. That would leave two ways to map the same response. The rest of the code is also moving to idiomatic Kotlin companion access, such as SimpleApp.instance and Companion.serializer(). Behaviour must not change. The map still keys on date, and where a date repeats, the last entry still wins. The week is still the offsets 0 through 6 from `from`. A test should cover both of those points: a repeated date keeps the later entry, and exactly seven days come back in order.